Some identifiers in the practice and results code are unclear. The exercise launcher is called `start4` even though it opens every mode, and the result list's elapsed-time value has a misleading name. Rename both so the code reads plainly, and keep behaviour the same.

In the result list adapter, the row binding takes the end date minus the begin date, divides by 1000 to get whole seconds, and formats that as two-digit minutes and seconds. Minutes are not capped. The local holding that value is named `strickCount`, and the name does not say it is a number of seconds. Renaming it to `seconds` makes the division by 60 and the modulo 60 easy to read, and the arithmetic stays as it is. Across the project, `ExerciserActivity.start4` opens every exercise mode, so the 4 in its name is unclear. I am renaming it to `start`.

Every caller has to change with it. That means SchoolFragment's mode buttons, both paths in ComplateFragment, the retake in TestResutlActivity, and the comments that mention `start4`. I should also search for any remaining references. Nothing about behaviour changes, so the tests to keep are the time-format ones: 125000 ms should display as "02:05", and 3725 s should display as "62:05".